The automation "move task" binding refers to its two spinners as projectSpinner and sectionSpinner. Other bindings, such as the widget configuration screen, already call the same pair firstSpinner and secondSpinner, and the binding base class is being brought into line with that. This binding needs to follow the new names so it keeps compiling and wiring its listeners and data. Behaviour must not change.

Right now this binding clears the mapBindings tags on projectSpinner and sectionSpinner in its constructor. In executeBindings it attaches projectSelectedListener and sectionSelectedListener through SpinnerBindingAdapters.setOnItemSelectedListener. It then fills the spinners through AutomationTaskMoveViewModel.bindProjectSpinner and bindSectionSpinner, each behind its own dirty-flag mask (529, 525, 641, 609). The base view fields are probably being renamed to firstSpinner and secondSpinner, matching WidgetConfigurationBinding2. That binding already drives the same project/section pair under those names and now also uses the shared SpinnerBindingAdapters. Once the rename lands, the old field references here no longer resolve.

The fix is a pure rename of the field references. The project spinner becomes firstSpinner and the section spinner becomes secondSpinner. Every dirty-flag mask, listener and view-model adapter call stays exactly as it is. I won't rename the local variables or the view-model methods. They still describe what the data is, and only the view fields change. Swapping the two spinners by mistake would be the real hazard, because the project selection would then land on the section spinner. So I need to keep first paired with the project calls and second with the section calls throughout. The layout XML ids and the generated base class still need a look to confirm they line up with these names. A test should check that choosing a project still reaches projectSelectedListener and that the section list fills the second spinner.